The test helper that picks a date in the food notebook list relies on whichever dialog opened last. When the chosen day has no entries, a "no entry" popup can open after the date dialog. The helper then looks in the wrong dialog and the test fails or hangs. Picking a date in tests should find the date dialog every time, whatever other popups appear.

Right now `pick` clicks the date button and then waits until `ShadowDialog.getLatestDialog()` contains `R.id.datePicker1`. It then takes that same latest dialog to read the picker and press `R.id.button1`. This works only while the date dialog is the most recent one. The day's "no entry" popup can show up after it. If that happens, the wait can spin until it times out. Or the lookup returns a dialog that has no picker, and the call on the null picker fails.

I will add a small helper, `dateDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and holds the date picker, or null if none does. `pick` will use it both in the `waitFor` condition and to fetch the dialog. Checking `isShowing()` matters: shown dialogs probably include ones already dismissed, such as a date dialog from an earlier pick in the same test. Without that check, a stale picker could be updated. Nothing else needs to change. The existing assertion, which compares the picker's date with the intent's extras, still checks the result.